Slot word list uploads do nothing when they come through the facade. The facade sends "uploader.start", but the slots event manager acts only on "slot.start", so these uploads are silently ignored and never report "slot.finish". Facade callers need slot uploads to work.

Right now SlotsEventManager.sendOnUiThread compares the event name only against "slot.start". On a match it logs and starts a new thread that uploads the word list and reports through one "slot.finish". The facade sends the same request as "uploader.start", so the check fails and nothing happens. The caller gets no error and never sees a finish event. This is the same kind of naming mismatch I'm fixing elsewhere: the wakeup manager now also reads the facade's wakeup_dat_filepath, and the ASR VAD selection now accepts "dnn".

I'm accepting "uploader.start" as an alias next to "slot.start" and leaving the upload path untouched. I'm not adding a translation step in the facade, because every other mismatch is also being handled on the receiving side. I'll update the class comment to note the alias. A test should check that both names start exactly one upload with exactly one "slot.finish", and that any other name is still ignored.